Tests that make the stub server fail a few endpoints with a bare `{"code":1}` reply have to keep the handle that `AppTestSupport.answer` returns and stop it in a try/finally. That couples every test to `com.sun.net.httpserver.HttpServer`. It also buries each test's steps under cleanup code, and a forgotten stop would leave a failing server in place for the next test. The wanted outcome is that a test can install a failing answer with one call and needs no teardown of its own. The tests should read as straight-line steps with no dependency on the JDK HTTP server type.

Today `errorsWithoutAMessage_areShown` in `AccountTabTest` logs in through `Money.login` and builds `MainActivity`. It then takes an `HttpServer` from `AppTestSupport.answer("{\"code\":1}", WebUrls.USER_MAIN_URL, WebUrls.LOGOUT_URL)` and wraps the tab click, drawer open, logout and confirm in a try/finally so it can call `failing.stop(0)`. The assertions check two toasts and a login state of 1. The same pattern recurs in the withdraw, recharge, notice, forget-password, settings and capital-record tests. `NoticeActivityTest` even stops one server by hand in the middle of the test before it installs a second answer.

The lifecycle of that override belongs in `AppTestSupport`, not in each test. I plan for `answer` to take care of it: probably it registers the failure and resets it in a shared teardown, and it replaces any earlier override when called again, which the notice test relies on. Once no test needs the return value, I drop the `com.sun.net.httpserver.HttpServer` import and the try/finally everywhere. This is better than keeping the handle and adding an `@After` to every class, which would still repeat the cleanup.

The helper itself still needs a look. It has to undo the override after each test even when an assertion fails, and a second call must fully supersede the first. The test bodies and their assertions stay the same, so these tests pin down the behaviour. I also want a following test in the same class to see normal stub responses again. That shows the cleanup really happens.